The bookmark/begin-course button has no accessible context of its own. A screen reader can therefore read its name even when the button does not have focus. It should be exposed as a push button, and its name should be announced only while the button is focused. This keeps unfocused items quiet and matches how the link and tool buttons behave.

Today BookmarkButtonAccessible extends ButtonItem2 and implements Accessible. Elsewhere in the class it sets an accessible description from the "M_BeginCourseDescription" string, but nothing gates what assistive technology sees by focus state. I'm adding a nested context class. It extends Component.AccessibleAWTComponent and is built through the inner-class form component.super(), which is how the sibling classes for links and tool buttons do it. It keeps a reference to the button. The role is always PUSH_BUTTON. getAccessibleName returns super's stored name only when component.hasFocus() is true and returns an empty string otherwise.

Unlike the tool and matching variants, I'm not checking OffscreenImageContainer.suppressPaint or idleFlagD. This follows the simpler link context, and the description is left unchanged. Getting getAccessibleContext() to return this class is probably a separate step that still needs a look. A test should check the PUSH_BUTTON role, an empty name when unfocused, and the stored name when focused.